The translation settings screen (both the received-message mode and the image mode) does not fit the rest of the translation code. It calls a string-localization helper and a language-name helper under names that the neighbouring translation screens no longer use. In the image-language dialog, one option label also goes through a different localizer, LocaleHelper, than every other label on the page. The screen should resolve its Chinese/English labels and language display names through the same helpers as the other translation screens, so it builds alongside them and its labels and language names match theirs. What users see should stay the same.

This fragment builds two settings pages, chosen by `mode`. Mode 0 covers received-message translation: the target language, the do-not-translate list and an explanatory footer. The other mode covers the image translation language. Every user-facing string is a Chinese/English pair passed to `AiErrorMessages.localized`. The exception is the second option in the image-language dialog, "翻译成"/"Translate to", which goes through `LocaleHelper.localized`. Language codes become readable names through `TranslationUtils.displayName(StoryViewerHost.languageOf(...))`.

The surrounding translation code has settled on different names. `TranslateOutSettingsPage` already calls `TranslationUtils.getLanguageDisplayName` and is moving from `LocaleHelper.localized` to `AiErrorMessages.localize`. `TranslationManager` is switching its `displayName` calls to `getLanguageDisplayName` as well. If this fragment keeps the old spellings, it stays out of step with its siblings and probably stops compiling once those helpers are consolidated. The stray `LocaleHelper` call is the odd one out even within this file. Once it moves to `AiErrorMessages`, the `app.core.LocaleHelper` import has no remaining use here and can go.

I am keeping this to a rename and nothing more. Wrapping the old names in local shims would keep two vocabularies alive for the same thing. It would also leave the dialog split between two localizers, which could disagree on locale detection. Routing every label through `AiErrorMessages` puts the language decision in one place. That already matches the separator logic in this file, which asks `AiErrorMessages.isChineseLocale()` whether to join names with "、" or ", ". I am leaving the string pairs, item ids 1 and 2, and the `AiDialogClickListener(this, 2)` wiring exactly as they are. Per the comment, `W` dispatches on those ids, so changing them would break the click handling.

The conditional paths need to behave the same after the rename. When `TranslationManager.getDefaultLanguage()` returns null, the target-language row must still show the "Not set (asked the first time)" text rather than attempt a display-name lookup. When `image_translate_to_lang` in `LuckgramSettings` is empty, the image row must still fall back to "Same as message translation". Only a non-empty value should be turned into a language name. The do-not-translate summary loops over `RestrictedLanguagesSelectActivity.getRestrictedLanguages()`. It must still add a separator only after the first entry, and each entry should now get the same display name that `TranslationManager.buildTranslatedText` produces for the same code.

Other code still needs checking. I should search the project for any remaining `AiErrorMessages.localized`, `LocaleHelper.localized` and `TranslationUtils.displayName` callers and move them too. I also need to confirm that `AiErrorMessages.localize` picks the language the same way the old helpers did, so Chinese-locale users keep their Chinese labels. Probably related screens such as the call-recording settings are being moved onto `AiErrorMessages` at the same time, and they should end up consistent with this one.

A test should render both modes under a Chinese locale and a non-Chinese locale and check that each title, row label and footer shows the expected half of its pair. The image-language dialog should show both options in the same language. For language names, the test should set a default target, a non-empty image language and a restricted list of two or more codes. It should then check that the rendered names match `getLanguageDisplayName` for those codes and that the separator follows the locale. It should also cover the null default language and the empty image language, to confirm the fallback texts still appear.